Color lookups in the reaction list and similar views go through the project's own `compat.ColorCompat` helper, not the standard AndroidX color API. The project wants to standardize on the AndroidX helper so color and state-list resolution follows one well-known path everywhere, and the local helper can stop being a dependency.

In `ReactionAdapter`, every bind reapplies tints so that a recycled row follows the current theme. It picks a bubble background tint and a count text color with `ColorCompat.getColorStateList`, choosing by `ThemeColors2.isLightBackground()` between a pair of raw resource ids. The calls pass a context and a resource id and use the result directly as a `ColorStateList`. That is the same shape as `ContextCompat.getColorStateList` from `androidx.core.content`, so the swap is a one-for-one replacement of the import and the two call sites. The dark/light choice and the ids stay exactly as they are.

The same swap is needed wherever `ColorCompat` is used. That includes `ThemedViewHolder`, `RippleBackgroundFactory`, `ThemeColors` and the Kotlin `MultiTypeAdapter`. The odd `ColorCompat.d` in `ThemeColors` becomes `getColorStateList`, since its variable holds a full state list. AndroidX can return null for a state list. Callers like `getColorStateListCompat` already null-check; these call sites pass the result straight to the setters, and nothing else changes. A test should bind a row under a light and then a dark theme and check that the bubble tint and count color match the expected resources.